The industry quote list screen has three robustness problems. Tapping a row can use a position past the end of what the adapter holds and crash or misbehave. The pinned header's global-layout callback is registered for good and never released, so it keeps running after the view leaves the window. The list of leading limit-up stock codes collects null or empty entries, so it can look populated when no row has a usable code. Taps should be ignored when out of range, the layout hook should live only while the view is attached, and the code list should hold only real codes.

Right now the item click listener calls industryCodes.get(position) with no bounds check. A tap can land on a position beyond what the adapter reports, perhaps from a footer, or because the list is refreshing while the user taps. Then the lookup fails or resolves to the wrong code. The simplest guard is to return early when position is at or beyond adapter.getCount(). I prefer that to checking industryCodes.size(), because the adapter's count is what the ListView actually shows. It is probably worth confirming that industryCodes and the adapter stay the same length.

The global layout listener is added straight onto the main_ll view tree observer and never removed. A fragment's view can be detached and reattached, and the ViewTreeObserver it was added to may not be the one that belongs to the window. So the callback can outlive the view or stop firing. I'll hold the listener in a final local. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using the view's current observer each time. One edge case needs a look: if main_ll is already attached when this runs, the attach callback won't fire until the next attach, so it's worth checking whether setup happens before attachment, as it probably does in onCreateView.

For limit-up codes, limitupCode is added to limitupCodes before the emptiness check, so null or empty strings go in. I'll move the add inside the existing !TextUtils.isEmpty branch next to setLimit_up and registerCode. Tests should pin down three things: an empty limitupCodes when no row carries field 902, no crash when an out-of-range position is clicked, and the listener removed after detach.